SquaredMenuItemView reads its custom icon and caption attributes by raw position (0 and 1) in its styleable array. If the attributes are reordered or new ones are added, the wrong value gets read, or the settings fallback appears silently. The view should read each attribute by its name.

Right now the constructor gets a TypedArray for R.styleable.SquaredMenuItemView. It calls getResourceId(0, …) for the icon and getResourceId(1, …) for the caption. If the icon or caption is missing, it falls back to R.drawable.ic_drawer_setting and R.string.settings. The comment even says entries 0 and 1 are read in that order. That ties the Java code to the declaration order of the styleable. The generated R.styleable.SquaredMenuItemView_squareIcon and SquaredMenuItemView_squareTitle index constants exist so that code doesn't have to hard-code those positions.

I'll switch both calls to those constants. I'll keep the same fallback resources and the recycle() in the finally block. I'll also trim the comment so it no longer mentions order. Nothing else in the view should need to change. A test should inflate the view with only one attribute set and check that the other falls back to the settings resources. It should also check that an explicitly set icon and title come through unchanged.